The device list rows are called with different, misleading argument names from each screen. For example, the OS version is passed as "lastLogin" in one place and as "deviceModel" in another. Sign-in payloads also use names that differ from the server's fields. I want consistent, accurate names throughout, so readers and callers stop misreading what each value is.

Right now ConnectedDeviceView calls BuildConnectedDevice with deviceType, deviceName, lastLogin and deviceId. The lastLogin slot actually receives device_os_version, and the comment even has to explain that. DeviceExceedView calls the same composable with deviceBrand, deviceModel and deviceUUID. There, deviceModel carries the OS version and deviceBrand carries brand plus model. The parameter names no longer describe their contents. I'll settle on type, name, version and deviceUuid, which match what each slot holds, and update both call sites together. I'll also reword the comment so it refers to the version slot.

The sign-in DTOs get the same cleanup: SignInDto, CodeSignInDto and ThirdPartySignDto move to device_brand, device_os, device_model and device_os_version. token becomes firebase_id_token and deviceProvider becomes auth_method. These probably mirror the server's JSON keys. A test should check that the serialized DTOs emit those exact keys and that the device rows still render the OS version in the version slot.